Two places copy a stream into the app's cache folder using the same code: the routine that copies a content URI to a local file, and the one that extracts an asset (`Util.getAssetsResource`). Each picks the cache folder on its own, has its own buffer loop and its own close handling. Any fix or change has to be made twice. There should be one shared way to do this, with the same results.

Both copies work the same way now. They take `getExternalCacheDir()` and fall back to `getCacheDir()` when it is null. They copy through an 8192-byte buffer and close both streams in a `finally` that swallows any `IOException`. If `in.close()` throws there, `os.close()` is skipped. I will move the choice of folder and the copy itself into two small static helpers in this class. The copy helper uses try-with-resources, so both streams are always closed. The URI routine keeps its early return of null when `openInputStream` gives null, and it does this before any output file is opened. So, as before, no empty file gets created. `getAssetsResource` calls the same helpers. A failing `getAssets().open` still throws before any copy starts, so the `writeDrawable` fallback still runs, written into the same folder. `Util` no longer needs its `InputStream` import. I leave the helpers package-private, so I still need to check that `Util` sits in the same package.

There is one behaviour change. A failure while closing is no longer ignored. In the URI routine it now returns null, and in `getAssetsResource` it now triggers the fallback drawable. I think that is correct, because a failed close on the output may mean a truncated file. Tests should check four things: the copied bytes match the source, the returned value is the absolute path, the input stream gets closed, and a missing asset still produces the PNG fallback.